The daily task state class has boolean flags whose names say the opposite of what they hold. A flag named "done" is true when the task is still outstanding, and it flips to false once the task is finished. Several flags also name the wrong task: the "translate" flag drives the word review, "vocab" drives the daily sentence, and "read" drives the daily test. Callers such as the reminder receiver and the task list adapter are hard to read, and their comments contradict the code. I want the flags and accessors named for what they mean. Behaviour must not change.

TaskState keeps eight booleans, a score and a group index. Both constructors set the translate flag false and the other seven true, with score 3 and group index 0. The method that parses the code string reads characters at positions 0 through 6. Where a character is "0", the matching flag stays true. Any other character sets it false and subtracts one from the score. So true means the task is still to do, and false means it is finished. The flags are named translateDone, vocabDone, readDone and so on, which reads the opposite way. The task list adapter agrees with the "pending" reading: a true flag shows the busy "none complete" tip and a false flag shows the completed text.

The names also do not match the tasks they track. The adapter's children 0 to 3 are the sentence, listening, test and word review. The reminder receiver pairs isTranslateDone with the word review notify setting, isReadDone with the test setting, and isVocabDone with the sentence setting. DataBaseTool sets the translate flag true when its count query returns more than zero, which fits "there are words left to review". The receiver's comment says the finished items that have no reminder turned on are left out. Under the current names that is what the code appears to say, but the flags really mean unfinished, so the comment is wrong too.

I am choosing to rename rather than flip the values. Inverting the booleans so that "done" is true would mean changing every assignment in the parser, both constructors, the score arithmetic in the setter, and every caller's condition. Each of those edits risks a sign error. Renaming keeps every stored value and every branch the same, and only the vocabulary changes. The new names are reviewPending, sentencePending, listenPending, testPending, writingPending, clozePending, dictationPending and grammarPending, with matching getters and the setter setReviewPending. I will also update the class comment so it says each flag starts true, meaning pending, except the word review.

The setter's score arithmetic stays exactly as it is: each call with true adds one point. This is purely a naming change, so I am not changing what it does. Position handling is also unchanged. Listening and test each read positions 1 and 2 in two separate branches, and writing, cloze and dictation use 3, 4 and 5 while grammar uses 6. Those mappings carry over name for name. The writing, cloze, dictation and grammar flags have no public getters in this class, so only their field names move.

Every caller has to be updated in the same change or the build breaks. The reminder receiver's four calls become isReviewPending, isListenPending, isTestPending and isSentencePending, and its comment changes to say unfinished items. The adapter's four child checks and its comment become sentence, listening, test and word review. In DataBaseTool, both branches of the count check switch to setReviewPending. Anything else in the project that calls the old accessors still needs a search, because any that are missed will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is identical. A fresh TaskState should report review not pending, sentence, listen and test pending, and score 3. For a code string, each position holding "0" should leave its flag true with no score change, and each non-"0" position should make it false and lower the score by one. setReviewPending(true) should raise the score by one per call and setReviewPending(false) should leave it unchanged.